When a web page asks the app to download a file whose name has no dot, such as "readme", the download breaks. These names should download under their own name, and a second file with the same name should get a free name instead of overwriting the first.

In download, the base name comes from fileName.substring(0, fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. That throw probably lands in the surrounding try, so the download quietly does not go ahead. The extension is also always built as "." plus FileUtil.getExtension(fileName), which makes no sense for a name without a dot. I will look up the dot index once. If there is none, the whole name becomes the base and the extension is empty.

I could skip the rename logic for dotless names, but then they would miss both the 80-character limit and the free-name logic. Keeping them on the same path means an over-long name is cut to 80 - 0 characters, which still holds. A leading dot, as in ".env", still goes through getExtension and needs a look. The test downloads "readme" twice and expects "readme" and "readme(1)" with the right contents.